The view bindings key their view lookups on hard-coded numeric resource IDs. Whenever the resource IDs get renumbered, the bindings quietly map the wrong views or miss them entirely. The bindings should track the layout's real IDs so they keep working after rebuilds.

FragTextResBindingImpl fills its static sViewsWithIds table with literal integers, 2131230967 for slot 1 and 2131230849 for slot 2. The comment ties these to etRes and btnCopy. Those literals are only correct for one particular R.id assignment. If the resource compiler assigns different numbers, the lookup no longer finds these views. Then etRes and btnCopy probably end up unbound or bound to the wrong widget, with no compile error to warn anyone. The fix is to reference R.id.et_res and R.id.btn_copy symbolically and import the app's R class. I'm not re-deriving the numbers, because that would only move the same fragility to a new value.

The slot indices stay exactly as they are (1 and 2, root at 0), so the bindings array size of 3 doesn't change. Literal IDs also appear in the other binding classes, including ActTextKeepWrite, ActTextHighRewrite, FragNormalRewrite, ActAudioText, ActFeedBack and FragVideoRes. All of them need the same treatment. Each constant's name still has to be checked against its layout XML. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.